The "close_all" broadcast extra is typed as a raw string literal in several real-name and anti-addiction activities. A typo in any copy would silently break closing the other activities. Each sender should refer to one shared key instead of repeating the literal.

Each of these activities sends an "activity_control" broadcast, and the key "close_all" is typed inline each time. In this activity the value is 2 after login and 3 when antiAddictionType is 2. The new real-name activity and the anti-addiction activity do the same with values 1, 2, 3 and 6. The receiver probably reads the same literal, and a misspelling at any site would compile but never be matched. All these activities extend BaseControlActivity, which probably hosts that receiver, so I will put a CONTROL_CLOSE_ALL constant there. Subclasses can then use it unqualified, and the receiver can switch to it too.

This only swaps the key. The action string, the integer values, the order of sendBroadcast and finish, and the isLoginShowWindow branch all stay as they are. The "activity_control" action is still a literal, so it could get the same treatment later. Any other senders or receivers elsewhere in the project still need a search for the literal. A test should check that the constant equals "close_all" and that each value still reaches the receiver.